The bcp join-list result handler still depends on the project's own result and failure types, while neighbouring callbacks are moving to Kotlin's standard `kotlin.Result`. The handler should detect a failed request the same way they do. Otherwise a failed `enterbcp` call may go unnoticed, and its count update and error log never happen.

Today `JoinListHandler` imports `app.result.Result` and `app.result.Failure`. It calls `Result.exceptionOrNull(result.value)` to decide whether to take the failure path. On failure it posts a `BcpCountUpdate` with mode 0 to the UI thread and logs the message through `DataSourceHelper.logError`. Other handlers, such as `YzbcpResultHandler` and `CommentEditAction`, are switching to `kotlin.Result` and `kotlin.Result.Failure`. This handler should match them so that the failure checks agree across the codebase.

Java cannot call `kotlin.Result` members directly, because it is an inline class. So I route the check through the Java-facing shim in `d4`, whose `exceptionOrNull` takes a raw value and returns the exception only when that value is a `kotlin.Result.Failure`. The edge case is the handler still reading `result.value`. I still need to confirm that this is the raw value or the `Failure`, not a boxed `Result`. If it were boxed, `exceptionOrNull` would always return null and failures would silently skip the recovery path. Unboxing first, as the `d4.c_2` callers do, would be the fix in that case. A test should feed a failure and check that the count update and error log happen, then feed a success and check that they do not.